On the orders page, tapping a phone link in the embedded web content, or the customer-service entry, places a call straight away with no chance to review or cancel the number. Tapping should open the phone's dialler with the number pre-filled instead.

In MyOrdersActivity, two paths start calls. The first is the branch taken when the parsed object's type is "535", which calls the fixed 4000000000 number. The second is telPhone(url), which strips "tel:" and re-adds it to form the Uri. Both build an Intent with Intent.ACTION_CALL, which dials immediately and probably also needs the call-phone permission. Otherwise the start throws, and the surrounding try/catch swallows the error. Switching both to Intent.ACTION_DIAL opens the dialler with the number filled in, lets the user confirm, and needs no such permission. The URI stays the same, and so does the existing catch handling.

The "正在拨打中" toast still shows. A manifest permission entry for calls may now be unused and is worth a look. A test should load the page, feed both a "tel:" link and the "type:eq:535" link to the WebView client's shouldOverrideUrlLoading, and assert that each next started activity has action ACTION_DIAL and a "tel" scheme.